In the comment list, a comment that is neither a reply to another comment nor attached to a topic can show topic text that belongs to a different comment. The topic line for such comments should be empty, so readers don't see misleading text.

setTopicText in CommentAdapter decides what goes into the topic TextView. When getPreCommentID() is above 0, it shows the parent comment, or R.string.comment_has_deleted_topic if getPreCommentInfo() is null. Otherwise, a topic branch shows getComTopicInfo().getInfoMemo(). If neither condition holds, nothing is set, and the view keeps whatever it had before. Since list adapters probably reuse row views, that leftover is text from another item. The comment even says the text is "left as it is", which was the intent, but it is what causes the stale text.

The simplest fix is a final else that calls setText(""), plus a comment update. I'm clearing the text rather than hiding the view because visibility would also need resetting in every other branch. A test should bind a reply or topic item to a view, then bind a plain comment to the same view, and check that the text is empty.